ChipsView currently has to be configured through Java-style setter methods (setTitle, setEnableClose, setMaxDisplayCount, setChipListener). Callers such as the meeting details screen should be able to use idiomatic Kotlin property assignment instead. The configured behaviour must stay exactly the same.

Today initViews configures the two ChipsView instances, attendeesInCrm and attendeesNonCrm, with explicit setter calls. It sets each title from a string resource, turns off close, and caps the visible chips at four until the group expands. It also installs a ChipListener whose onChipClicked casts the chip data to AttendeeUiModel. ChipsView is probably being converted to expose these as Kotlin properties, so callers move to assigning title, enableClose, maxDisplayCount and chipListener directly. This call site only changes syntax. The values, including the limit of 4 and the anonymous ChipListener object with its expand handling, stay as they are. The only structural change is that each value, the listener included, is assigned rather than passed as an argument.

Other callers of ChipsView still need a look so they compile against the new properties. I also need to check whether any of those properties lose their old setters or getters. A test should check that after initViews both views show the right titles, have close disabled, show at most four chips before expanding, and still forward chip clicks to the listener.